The account sign-in screen no longer builds against the current validation library and the app's shared helpers. It still calls validator factories, drawable, dialog, logging and queue methods under names that are not offered any more, and the sibling activation and registration screens have the same drift. I want the sign-in screen to compile and behave as before. Username and e-mail fields should reject bad input, the password field should reject empty input, the tab icon should be tinted, and progress should reappear after resume. A successful sign-in should return OK, and password recovery should still queue its work and show its message.

Today the sign-in activity wires its fields through User.Validators.usernameValidator(), passwordValidator() and emailValidator(), which each return a single validator. It tints the tab icon with DrawableHelper.getTintedDrawable and logs through Logger.error. It wraps the dialog context with DialogHelper.getDialogContext and shows the recovery message through ItemDetailDialog.show. On resume it checks each SignInManager queue with isIdle(), and it hands recovery work to the queue with enqueue(). These calls no longer line up with the helper and library APIs the rest of the code now uses. The activation and registration screens get the same treatment in this round: their unclear a() calls become addValidator and testValidity.

User.Validators now exposes getUsernameValidators() and getEmailValidators(), which return groups rather than one validator. I can combine a group with the library's AndValidator so each field still takes a single validator that passes only when every member passes, the same way the registration and activation screens do it. I could add a single-validator factory back onto User, but then this screen would differ from its siblings. For the password I use the library's EmptyValidator with R.string.empty_field_error_message. I don't know exactly what passwordValidator() checked. Before I settle on an empty-only check I need to look at whether it enforced more, such as length, because a weaker rule at sign-in is probably acceptable: the server decides anyway.

The other renames are mechanical: loadTintedDrawable, logError, wrapDialogContext, showMessageDialog, and execute on the recovery queue. The tint arguments, the message text and the PasswordRecoveryTask built from the manager instance all stay as they are. I still need to confirm that execute() only queues the task, like enqueue() did, and does not run it on the caller's thread, since it is called from a dialog click.

The queue check on resume needs care. The current code shows the progress dialog when a queue is not idle. The replacement shows it when a queue is not done. That is only equivalent if isDone() means "nothing pending or running" and not "has completed at least once". If it means the latter, a fresh queue would look busy and the dialog would pop up on every resume. I'll read its definition before relying on it. The order of the three checks stays the same, so the sign-in message still wins over the recovery message.

One subtle issue sits in the broadcast receiver. The call setResult(RESULT_OK) lives inside an anonymous BroadcastReceiver, and BroadcastReceiver has its own setResult method. Java name lookup stops at the innermost class that declares the name, so the one-argument call does not resolve to the activity's method. I qualify it as AccountSignActivity.this.setResult so the activity's result is what gets set before finish(). getString inside the same receiver has no such clash and resolves to the activity.

For tests, I want to check four things. A successful sign-in broadcast finishes the activity with RESULT_OK. Empty username and password inputs fail validation with the expected messages, and a malformed e-mail in the recovery dialog is rejected. Resuming while any queue still has work shows the progress dialog with the right message, and resuming with idle queues shows none. Submitting a recovery e-mail puts exactly one task on the recovery queue.